The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual "parent, then id". Lookups should read clearly, with the same null checks and missing-id reporting as before.

Every binding's `bind` method walks a labelled `missingId` block. It sets `id` and looks up the child through `ViewBindings.a(id, rootView)`. On null it breaks out, so the first absent id in the fixed order is reported. In `LayoutDialogActionBinding` that means `button1`, `button2` and `button3` (the platform `android.R.id` values), then `spacer`. The root is cast to `ScrollView` as `buttonPanel`. The helper's opaque name and its id-first order make the calls hard to read. They also invite swapped-argument mistakes when someone edits these files.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. Adding a well-named helper next to `a` would just leave two names for one lookup. The null checks, the check order, the `id` assignments and the casts stay as they are. The same edit has to go through the other binding classes, such as the payment list items, `LayoutDialogBinding` and `ActivityMainTopPanelBinding`. I still need to check that `ViewBindings` actually provides `findChildViewById` with this signature. A test should inflate a layout that lacks one id and confirm that the reported name is still the first missing id in order.